The video player channel codec, ApiMessageCodec, builds on a base class with unclear method names instead of Flutter's own StandardMessageCodec. The channel code around it is moving to Flutter's MessageCodec and BinaryMessenger types, so this codec needs to be a real Flutter standard codec. Only then can it be handed straight to Flutter channels, with its custom reading and writing hooked in. The wire format must stay the same: the standard types, the API messages and the three enums, so Dart keeps decoding everything as before.

Today ApiMessageCodec extends od.v_2 and overrides two methods. One is f(byte, ByteBuffer), which reads a value once its type byte is known. The other is k(ByteArrayOutputStream, Object), which writes a value. It calls e(buffer) to read a nested value. Type bytes 136 to 138 decode as ViewType, StreamFormat or FullscreenResult from a stored ordinal, and a null index gives null. Bytes 129 to 135 decode as message objects from a list of fields. Any other byte goes to the superclass. Writing mirrors this: each message writes its type byte and then its field list, and each enum writes 136, 137 or 138 followed by its ordinal.

The surrounding code is switching to Flutter's types. MessageDispatcher now decodes through MessageCodec<Object>.decodeMessage and replies via BinaryReply. DownloadHolder hands out a MessageCodec<Object>. The tests build a StandardMessageCodec. So the codecs have to extend StandardMessageCodec directly, and ChromecastApiCodec already has the same treatment. The overrides become readValueOfType and writeValue, and the nested read becomes readValue. I'm keeping the subclass-and-override shape rather than wrapping od.v_2 in an adapter. Overriding the real hook methods is what makes nested fields go through this codec. The @Override annotations will fail to compile if any name is wrong, which catches a mismatched override.

A few details need care. The recursive write inside writeValue must call this class's writeValue, not the superclass's. Otherwise a message nested inside another message's field list, or an enum inside a list, would not be encoded. The unsigned comparisons through & 0xff have to stay, because type bytes above 127 are negative as Java bytes. The boundaries at 129, 135, 136 and 138 must not move. A test should round-trip every message type and every enum through encodeMessage and decodeMessage. It should also cover a null enum index, a message holding an enum field, and a standard value such as a map or string, to check that the fallback to the superclass still works.